The guide-card calls in the mine "doashare" screens, both the activity and the fragment, pass bare numbers like 3 and 2 to choose which card appears. A reader cannot tell which card each number means. The calls should name the card type so the intent is readable and stays consistent.

In MineDoashareActivity, the setup code calls GuideCardPopup.showGuideCardByType with a literal 3 and "0". The upload-progress handler calls showGuideCardOf with a literal 2 when event.progress is 0. MineDoashareFragment has the same two calls with the same numbers. These magic ints mean nothing at the call site, and a typo would silently show the wrong card. I want named constants on GuideCardPopup, CARD_TYPE_TWO and CARD_TYPE_THREE, and I'll swap them in at all four call sites. I'm keeping the values the same so behaviour doesn't change.

I'm not switching to an enum. The methods already take an int, and changing their signatures would ripple into every caller. Constants don't. I'll leave the "0" string argument alone because its meaning is a separate question. I still need to check GuideCardPopup for other callers using raw numbers. A test would only need to confirm that the constants equal 2 and 3, so the same cards still appear.